The sketch result handler toggles the progress bar with the raw numbers 0 and 8 and needs a comment to say what they mean. The intent should read at a glance: the bar shows while the sketch list is empty and is gone otherwise.

In SketchResultHandler, once sketches arrive, the handler casts fragment.binding to SketchBinding and sets progressBar.visibility to 0 when the list is empty and 8 when it is not. Those are the values of View.VISIBLE and View.GONE, but nothing in the expression says so, and a comment carries the meaning instead. The same cleanup is going on elsewhere: AdManager drops raw visibility values, RatingGroupBinder drops a raw layer type, and RateAppBottomSheetFragment drops raw mode and duration values. I want this file to match them.

I'll import android.view.View, use View.VISIBLE and View.GONE, and cut the comment down to the rule that the bar shows only while the list is empty. The constants hold the same values, so behaviour doesn't change. I keep GONE rather than INVISIBLE so the bar still gives up its space. A test should only check that an empty list makes the bar VISIBLE and a non-empty one makes it GONE.